Core's modules are reached in many different ways across the app: Core.get().things(), Core.instance.thingsModule, Core.things, Core.instance.thingsManager, Core.instance.carModule, and others. Callers should reach Core's modules one consistent way, so lookups read the same everywhere and are easy to find and maintain.

In the car map symbol layer, updateLayer reaches Core through Core.get(). It uses things() for getCarThing and currentCarThingId, and connectivity() for isOnline. Other call sites use several other paths to the same module, and the incognito and follow-me modules have their own prefixed field names. I am settling on one path, Core.instance with a things property, and rewriting every caller to use it. I am not adding yet another alias, because another alias would only grow the spread. For connectivity I keep the method call on Core.instance, since I am not sure a property form exists for it. That needs a look before I touch it.

Behaviour should stay the same. A null car is still hidden, not removed, and the current-car and online checks still read the same data. Java and Kotlin callers both need the new access to compile, so the Core side has to expose things, incognito and followMe in a way both languages can reach. A test should check that a layer for an unknown id is hidden and that the warning icon shows only for the current unhealthy car.